The camera thumbnail loader and the local video thumbnail loader each keep their own copy of the same display logic. Both run a background executor, track the last path per ImageView, work out the cache file name under localImgMicroPartPath, and post the bitmap back to the UI thread. The copies can drift apart, and a fix to one is easily missed in the other. I want one shared display path, with the local loader differing only in how it produces the bitmap. Existing DisplayImage calls on both loaders must keep working.

Right now ImageLoader.DisplayImage records the path for the ImageView in imageViews and derives the cache name by stripping the directory and extension. On the executor it checks that the request is still current, downloads over FTP if the cache file is missing, decodes it, and posts it to the UI thread, which sets it only if the view still wants that path. LocalImageLoader repeats all of this with its own single-thread daemon executor, map and Handler. The only real difference is its load step, which uses the cached jpg or grabs a video frame.

I'll make LocalImageLoader a subclass of ImageLoader and pull the body of DisplayImage into a protected display(path, imageView, isVideo). The fetch step becomes an overridable protected load(path, cache, isVideo). The base version keeps the current download-then-decode behaviour and ignores isVideo. The subclass overrides load and keeps its three-argument DisplayImage as a thin wrapper over display. Using a hook method is simpler than passing a strategy object, because the base class already has the shape I need. The subclass constructor now calls super(context). I still need to check that ImageLoader's constructor has no side effects that are wrong for purely local use.

The subclass will now share whatever executor ImageLoader uses, so local decoding may queue behind FTP downloads. That's probably acceptable, but I'll look at it. A test should pin down three things. A stale request, where the view is reassigned before the work runs, must never set the image. The camera path must still download when the cache is missing. A local image must decode whether isVideo is false or true.